If someone types something other than a number into the adapter's Session Timeout field, such as "abc", configuring the adapter throws a NumberFormatException and the adapter instance does not come up. A bad timeout value should not stop the adapter from working. It should fall back to the current timeout instead: 60 minutes on a new instance, or the earlier value if the adapter is being reconfigured.

Right now configure checks the Session Timeout field with StringUtils.isNotBlank. If the field is non-blank, it passes the value straight to Integer.parseInt. A blank value leaves sessionTimeout as it was, but anything non-numeric throws, and so does a number too large for an int. The comment even says the exception is expected behaviour. I want non-numeric input handled the same way as blank input. Commons Lang's NumberUtils.toInt(String, int) does exactly that: it returns the default when parsing fails. If I pass the current sessionTimeout as the default, the "keep previous value" rule for blanks also covers bad input. I prefer this to a hand-written try/catch around parseInt because it is one line and matches the StringUtils helper already in use. I'll keep the isNotBlank guard, since toInt with padded blanks would just return the default anyway, and update the field's javadoc and the inline comment.

Edge cases: negative or zero values still parse and get accepted, and I'm not changing that. Large values could overflow once the session support code multiplies minutes into milliseconds. The session support change to long arithmetic covers that. A test should load an instance with a non-numeric timeout, check that it configures without an exception, and check that it keeps 60 minutes.